The sound and music tables in VictoryMarchSounds hold raw integer resource IDs. Those numbers are only correct for one particular build of the resource table. As soon as a raw sound or music file is added, removed or renamed, the IDs shift, and the wrong audio plays at each index, or nothing plays at all, without any error. The tables should refer to the actual raw audio resources so they stay correct across rebuilds. Every index must keep playing exactly the sound or music it plays today, because other code selects entries by position.

Right now SOUND_FILES is 39 hardcoded integers, indices 0 through 38. MUSIC_FILES is seven more, 2130968576 through 2130968582. They are literal values from a generated resource table. The comment above SOUND_FILES says that inserting or reordering entries changes which sound each index plays. The other comment says the renderer gets its music index from LibGetMusicIdx. So the position of each entry is the contract, and the numbers inside are an accident of resource generation.

The fix is to replace each literal with the symbolic R.raw reference it currently resolves to. Then the compiler keeps the values in sync. The mapping is not alphabetical in array order, and that is the part that needs care. The IDs look sequential by resource name. 2130968576 is probably music0, so music0 through music6 take 2130968576 through 2130968582. Sounds begin at 2130968583, so 2130968583 is sound07 and the rest follow from there. Under that reading, index 2 (2130968588) is sound12, and index 11 (2130968589) is sound13. Indices 31 to 33 are sound09 through sound11, indices 34 to 36 are sound29 through sound31, and index 28 is sound39, ahead of sound40 and sound41 at indices 26 and 27. I keep that scrambled order exactly rather than sorting it. Sorting would look cleaner, but it would silently swap sounds at call sites that index by number.

I could also look names up at runtime, for example with getIdentifier, or sort the arrays by name. Both are worse. Runtime lookup loses compile-time checking and costs time. Sorting breaks the index contract the comment warns about. Direct R.raw constants are the standard approach: they still compile to the same ints in a static final array, so behaviour at runtime is unchanged.

I need to check a few things. The class has to resolve R: either it sits in the app's package or it needs an import. That still needs a look, because no import is added here. The array lengths must stay at 39 and 7, since callers probably index into them directly. I should also confirm that the sound*.ogg (or similar) files in res/raw really carry these names and that the numeric mapping I inferred matches the current generated table. If the mapping is off by one, this becomes a behaviour change.

A test should pin down the index-to-resource mapping. It should assert that SOUND_FILES[2] equals R.raw.sound12, that SOUND_FILES[11] equals R.raw.sound13, and that SOUND_FILES[28] equals R.raw.sound39. It should also check both array lengths and that MUSIC_FILES[i] equals the music resource for i. Against the current build it can also assert that the values match the old literals.